On the home index screen, the per-row countdown stops for good after a refresh comes back empty or fails. When a later refresh or load-more fills the list again, the timers stay frozen until the user leaves the screen and returns. Also, when loading a later page fails, the countdown stops even though the earlier rows are still on screen. The countdown should keep ticking whenever rows are visible and the screen is started. It should stop only when the list is empty or the first page fails.

Right now countDownTask reposts itself every 1000 ms until stopCountDown removes it, and only onStart posts it. In the list-success path, a non-empty adapter just shows success, while an empty list calls stopCountDown. In the failure path, stopCountDown runs without any condition, even when pageSizeEntity shows currPage greater than 1 and the adapter only marks load-more as failed. So one empty or failed result kills the ticker, and nothing restarts it short of the next onStart. A page-2 failure also freezes rows that are still shown.

In the success path, when the adapter has data, I restart the task. I guard it with getLifecycle().getCurrentState().isAtLeast(STARTED) so a response that arrives while the fragment is stopped doesn't tick in the background; onStart will post it later anyway. Before posting I call stopCountDown, because the task may already be running. Posting again without removing it would leave two copies, and the countdown would decrement twice per second. That is better than tracking an "is running" flag, since the remove-then-post pair is idempotent. In the failure path, I only stop when pageSizeEntity is null or currPage is 1 or less, which matches the cases that switch to the error view. I update the Javadoc and the inline comment to say this.

A test should check four things. An empty result followed by a non-empty result resumes ticking while started. A result that arrives after onStop does not start ticking. Repeated successful loads keep a single 1-second cadence. A later-page failure should leave the countdown running, and a first-page failure should stop it.